The HeliumInterAdapter constructor's parameters are named after their types, for example dAUInterstitialConfig and dAUInterstitialListener. That makes the signature long and hard to read. They should get short names that say what each one is, and behaviour must stay exactly the same.

Right now the HeliumInterAdapter constructor takes a Context, a DAUInterstitialConfig, a DAUAdPlatDistribConfig and a DAUInterstitialCoreListener. The last three parameters are named by lower-casing their type names. One is even called dAUInterstitialListener though its type is a core listener. The constructor only passes the four arguments straight to the DAUInterstitialAdapter super constructor, so the names only matter for reading. I'll rename them to adzConfig, adPlatConfig and listener, which say what each one is for: the ad-zone config, the ad-platform distribution config, and the callback listener.

This is a rename only. The parameter types, their order, and the super call stay the same, so every caller and subclass keeps compiling, and there is nothing else to update in this file. I'm deliberately not renaming fields or touching other adapters that might use the same naming pattern. Those would be a separate cleanup. No new test is needed beyond making sure the adapter still builds and gets constructed the same way.